Several model classes carry fields and setters that nothing in the app uses. Examples are seriesId, brandId and brandName in AccidentVehicleOrderListInfo.ListsInfo, plus similar unused province, city and url members elsewhere. This dead weight clutters the models and invites confusion. Trim them so each bean holds only what is actually consumed.

In AccidentVehicleOrderListInfo.ListsInfo, the private fields seriesId, brandId and brandName have only setters. There are no getters and the fields are private, so their values can never be read. They are probably leftovers copied between beans; ExecutorOrderListInfo.ListsInfo has the identical trio. Rather than add getters to make them "useful", I delete the fields and setters outright. Nothing reads them, and the surrounding fields such as status, vin and price stay untouched.

The edge case is anything that fills these fields without a setter call, such as Gson or another reflective parser mapping JSON keys. Dropping the fields just means those keys are ignored on parsing, which is harmless since nothing reads them. It is still worth a search for callers of setSeriesId, setBrandId and setBrandName on this class before deleting. The same sweep applies to the sibling beans, where unused setters and province, city and url members go as well. A compile of the whole project is the real check. A parsing test could confirm the order list still deserializes its remaining fields.